In the channel list of ChannelActivity, a Manual channel row can show a bank account, bank type and sign status that belong to some other channel. This happens when the row reuses a view that a bank channel showed earlier. A Manual row should show only its fixed label, with the bank fields empty, so users aren't misled.

The adapter's getView reuses convertView and takes the ViewHolder from its tag. For a Manual channel it sets only textview_bank_name to the fixed string, string_tip_manual_inout_monery. The else branch fills textview_bank_account and, probably, the type and sign-status fields too. So when a recycled row last showed a bank channel, those three TextViews keep that bank's text under the Manual label. The fix is to clear textview_bank_account, textview_bank_type and textview_sign_status to an empty string in the Manual branch. Every bound field then gets a value on every path.

I could hide the views instead. But that would mean making them visible again in the bank branch, and it could change the row's layout. Setting empty text keeps the layout as it is. I'll also update the comment to say why the fields are cleared.

A test should bind a bank channel, then a Manual channel into the same convertView, and check that all three fields come back empty.